The default view model factory supplier still relies on the project's own lifecycle extension types for the store owner, the "has default factory" interface and the factory itself. The rest of the code is moving to the standard AndroidX lifecycle types, and this supplier should move too. It needs to return and accept the standard AndroidX types so callers can pass it straight into AndroidX view model lookups without adapting anything. Its behaviour should stay exactly as it is today.

DefaultFactorySupplier is a function object that takes a Fragment, a Lazy owner and an index. Its invoke returns a factory, reading the owner first so the Lazy is initialized on the first call. Its comments say the owner's own default factory is used when the owner supplies one. Otherwise it falls back to the fragment's factory through a hard cast chosen by index, and a wrong index only shows up as a ClassCastException once that fallback is reached. Today the owner, the HasDefaultViewModelProviderFactory check and the return type all come from app.lifecycle.ext, whose factory type is ViewModelFactory. Sibling files are switching HasDefaultViewModelProviderFactory and ViewModelStoreOwner over to androidx.lifecycle, so this file has to follow or its types will no longer line up with theirs.

I'm swapping the imports for the androidx.lifecycle versions. The supertype and the return type of invoke become ViewModelProvider.Factory, because AndroidX nests the factory interface inside ViewModelProvider and has no standalone equivalent. I'm not keeping a type alias or an adapter, since that would leave two factory types in use. The branch bodies should compile unchanged as long as the fragments' default factories already return the AndroidX type, which I still need to check for each listed fragment. Callers that construct this supplier, and any remaining users of app.lifecycle.ext, need a look too. A test should pin down two things: the owner's factory is returned when the owner implements the AndroidX HasDefaultViewModelProviderFactory, and the Lazy is initialized once and reused across invocations.